On the sorted timeline, when a search is active and the user also applies a filter, the list keeps showing the search results and ignores the filter. When both are set, the filter should decide what is loaded, so the chosen filter takes effect.

In initData the branch picks what to load from isChange and the two states type4 (search) and type3 (filter). Right now any non-null type4 sends request 1062 through searchAddressTimeLine. That happens in both the type2 and type1 paths. The type3 branch, which loads 1002 with filterTimeline(), is only reached when no search is set. So a filter applied on top of a search never reaches the server. The doc comment states the same search-first order.

The smallest fix is to enter the search branch only when type3 is null in both halves of the isChange check. A filter then wins over a search, and plain loading through initTimeline stays the fallback. I could reorder the branches instead, but the guard leaves the else-if chain as it is, so I use it. I also update the comment. Whether type3 or type4 ever needs clearing elsewhere still needs a look. A test should set both and expect 1002 with the filter params, for isChange true and false. With only type4 set, 1062 should still be sent.